In the student picker used for visible-range selection, scrolling the student list and then switching to a class with no students can leave stale rows on screen. The list should show no students in that case, so teachers are not offered students who are not in the chosen class.

The picker, ChooseStudentActivity, loads the students of the selected class into mViewModel.studentData and renders them in mBind.rv. A teacher opens it from the visible-range screen's clStudentVisible, the list fills (here with 张小明), and a flick scrolls it. Picking another class through tvSelClasses and confirming should reload the data. The case I want covered is when the new class has no students and the list was scrolled first. The risk is that the list keeps showing old rows even after studentData becomes empty, probably because an empty result or the scroll state is handled differently from a normal refresh.

Only the test file changes, so I am adding a regression test to VisibleRangeTest rather than changing picker code. To make 小一班 empty, I move student 4002 to class 303 in the fake server store. The test waits until studentData is empty, then waits for the UI to go idle, and then asserts that the list's texts are an empty list. Checking the view model alone would not catch stale rows that are still on screen.